AddSourceSubActivity is hard to read. The address picker callback takes parameters called currentIndex1, currentIndex2 and currentIndex3, so a reader has to work out which one is the province, which is the city and which is the area. The two tag adapters use a bare `i` for the row position. The placeholder SourceModel it builds parses string literals like "0" just to get zero numbers. I'd like this file tidied so its names say what they mean and its literal values are written plainly, with no change in behaviour. That makes the picker and adapter code easier to maintain alongside the sibling screens.

Right now AddSourceSubActivity registers an AdressSelectorUtil.OnSelectIndexListener. Its onSelect(int, int, int) copies the three indices into either the start fields (startProviceIndex, startCityIndex, startAreaIndex) or the end fields, depending on isClickStartArea. It then passes them to getShowValueByPosition to fill request.loadAddressCode or request.unloadAddressCode. The fields already say province, city and area in that order, so the parameters clearly arrive in that order too. The names currentIndex1/2/3 just hide it. I'll rename them provinceIndex, cityIndex and areaIndex. That matches the assignments and keeps the argument order to getShowValueByPosition exactly as it is. Only parameter names change, so the listener interface and its callers are unaffected. I'm not touching the misspelled startProviceIndex field, because it is probably referenced elsewhere in the class. Renaming it belongs in a separate, wider change.

The same anonymous listener appears in SourceSubscriptionActivity, and AddressBookAddActivity has a Kotlin lambda with p, c, a. Those get the same names, so all three screens read the same way. I'm not considering a shared helper to remove the duplication. The handlers write into different fields and SourceSubscriptionActivity also calls onRefresh, so extracting one would be a behavioural refactor, not a naming cleanup.

The click handler that builds a dummy SourceModel sets numeric fields through Double.parseDouble("0") and Integer.parseInt("0"). Those calls do nothing except produce 0 at runtime. Plain 0 literals give the same values. Assigning int 0 to the double fields amount, price and entrustAmount widens to 0.0. Integer.parseInt already returns a primitive int, so the int fields scanNum, status, biddingType and tag get the same value either way. I still need to check the field types in SourceModel. If any of them is a boxed Double or Integer, an int literal would not compile for a Double field and would need 0.0 instead. The plain-0 version assumes they are primitives. The string fields and the "SourceModel" bundle key stay untouched, because SourceSubscriptionActivity.onActivityResult reads that key.

In AddSourceSubAdapter and AddSourceSub2Adapter, the getItem, getItemId and getView parameter `i` becomes `position`, matching the BaseAdapter convention. Inside getView, the name and isSelect lookups on list1/list2 switch to the new name. The ViewHolder recycling and the colour reset on every bind stay as they are. The comment about stale selection colours still applies.

The sibling files need their own matching edits. In SourceSubscriptionActivity, the field releaseCapacityAdapter is a leftover from another screen, so I'll rename it to sourceSubscriptionAdapter at every use. In AddressBookAddActivity, isNull reads as the opposite of what it returns, so it becomes isFormComplete. Its magic codes 103 and 102 become named values in Constants, and the Constants value for 102 must stay 102 so the map activity's result still matches. In TransportationDemandDetailActivity, a variable called `inflate` becomes contentView and a temporary `item` gets folded away. Every rename has to be applied at every call site or the build breaks, so I'll let the compiler confirm nothing was missed.

None of this should change behaviour, so there is nothing new to test. The checks are that the build passes, and that picking a start and an end address on this screen still fills loadAddressCode and unloadAddressCode from the right indices. Reopening the picker should restore the last choice for each field. The confirm button should still return a SourceModel with zero numeric fields and the test strings. Selected tags in both adapters should still turn blue.